The class `ScreenProvider` in `app.overview.screens` does not provide screens. It hands out fresh lists of activity listeners and fragment bridges for lifecycle hooks, so the name misleads anyone reading call sites like `MobileCodeActivity.onCreate`. It should carry a name that says what it supplies. Behaviour must stay the same everywhere.

Today `MobileCodeActivity.onCreate` calls `ListenerUtils.addListeners(this, new ScreenProvider().getListeners())` before `super.onCreate`. The provider implements `ListenerHolder`. On every call it builds new mutable lists with new instances, for example a `FragmentLifecycleLogger` wrapped as a `FragmentBridge`. So what it provides is lifecycle listeners, and the name `ScreenProvider` points readers the wrong way. I'm renaming the class to `LifecycleListenerProvider` and keeping the same package and methods, so `getListeners` and `getFragmentBridges` are unchanged. I'm not adding a wrapper or deprecated alias, because every caller is in the app and can be updated directly.

In this activity only the import and the one constructor call change, and the call still runs before `super.onCreate`. Other users need the same update: the onboarding and export-password activities, `NetworkConfig`, `NetworkHelper`, and `FingerprintSettingsProvider`. Comments that name the old class need it too. A search for any leftover `ScreenProvider` reference, including reflection or config strings, still needs doing. A compile plus an existing lifecycle-registration test is enough to confirm nothing changed.